The appointment-confirmed screen's calendar code is typed against the general `CalendarEventCreator` interface. Its only implementation here is the lead-specific add-to-calendar creator. I want that creator to stand on its own, and the screen to depend on it directly, so the screen no longer relies on the shared interface.

Today `LeadAddToCalendarEventCreator` implements `CalendarEventCreator` and overrides `createAddToCalendarIntent`. `AppointmentConfirmedView.addAppointmentToCalendar` takes the interface type. `DefaultAppointmentConfirmedPresenter` also declares its `eventCreator` parameter as the interface, with the lead creator as the default. Nothing in this flow uses the abstraction, and it ties the lead creator to the shared contract. So I drop the interface from the class, make `createAddToCalendarIntent` a plain function, and retype the view method, the activity override and the presenter parameter to the concrete class. I could keep the interface and only narrow the types, but that leaves a coupling nothing here needs.

`CalendarEventCreator` is still imported by another presenter, so I keep the interface. The activity calls `canAddToCalendar` on the creator, so I need to check that the concrete class still provides it once the interface is gone. While in the class, I switch getter calls such as `getLeadId()` and `getConsumerNameForLead()` to Kotlin property access, with no change in behaviour. Tests that inject a fake creator into the presenter probably need updating. Tests should still pin down the event title ("… with" the consumer name, or the "Appointment" fallback when the type is null), the empty title for cancelled appointments, and the description contents.